Every loyalty redeemNow request currently sends the same hard-coded "unq" value, so requests cannot be told apart, and the loyalty backend may treat later redemptions as repeats of the first. Each redeemNow request should carry its own unique value.

Right now UNQ_VALUE in the companion object of LoyaltyRESTServiceFilePath is a const holding the fixed string "TEST_REF_ID_1". Its doc comment says outright that every redeemNow request carries the same unq. Whatever uniqueness the backend expects from that parameter is lost. A value shared by every request looks like a test placeholder that was never replaced.

I'll make UNQ_VALUE a property with a custom getter that returns UUID.randomUUID().toString(). Each read then yields a fresh value, and callers keep using the same name. It can no longer be const, because it isn't a compile-time constant. I still need to check the call sites for anything that needs a compile-time constant, such as an annotation argument. I also need to check that the value is read only once per request. If code reads it twice and expects both reads to match, for example when logging or retrying, it would now get two different values. A retry of the same request would also carry a new unq, which may or may not be what the backend wants. A test should read UNQ_VALUE twice and check that the two values differ and that each parses as a UUID.